The refresh layout in the change-service-address screen is wired and finished through calls with meaningless short names (x0, n0, Y, E, and listener callbacks s and p). Readers cannot tell what each does. The screen should use the layout's readable refresh API so the wiring is understandable and consistent with other screens.

Right now ChangeServiceAddressActivity registers its pull-to-refresh and load-more listeners with refresh.x0 and refresh.n0. It overrides callbacks named s and p. finishRefreshing calls refresh.Y(1) and refresh.E(1) after checking that refresh is not null. Nothing in the code explains these names. The same pattern repeats in other screens that use SmartRefreshLayout, so I am converting them together rather than adding comments around the cryptic calls. The mapping follows from how each call is used: x0 becomes setOnRefreshListener with onRefresh, n0 becomes setOnLoadMoreListener with onLoadMore, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1).

Behaviour should stay the same. Both listeners still just call finishRefreshing, since the list is fixed and local. The null guard after unbind also stays. The main risk is a wrong mapping or a library version that lacks these method names, so the build must compile against the real SmartRefreshLayout. A quick check that a pull ends the spinner right away is enough.